FollowPriceActivity (the follow-price screen with its own header and tab pager) no longer builds against the app's current base classes. It still imports TabFragmentAdapter and BaseTitleActivity from old packages and calls the older base-class method names. The screen should compile again and keep its behaviour: a transparent status bar, a spacer the height of the status bar, and its own header in place of the default title bar.

Right now the activity extends BaseTitleActivity imported from base.core.ui.activity and uses TabFragmentAdapter from base.core.adapter. It overrides useTransparentStatusBar() to return true. It shows the tvBar spacer based on isStatusBarTransparent(). In onCreate it clears getTopViewManager().getTopLayout() before adding its own header and setting up the pager. The sibling news activities are moving to the current names: TabFragmentAdapter from sdk.core.adapter, isFullScreenPage() as the opt-in hook, isTranslucentStatusBar() for the spacer check, and getTopViewManager().getTopView() for the top container. The old names probably no longer resolve, so this screen breaks the build.

I'll point the imports at sdk.core.adapter.TabFragmentAdapter and kit.ui.base.activity.BaseTitleActivity, and rename the three calls. The renamed override is the risky part. If isFullScreenPage() is not the hook the base class actually reads, the @Override still catches a wrong signature, but the page would quietly lose its transparent bar. The header would then sit lower, and the spacer would hide because isTranslucentStatusBar() turns false. So I need to confirm what kit.ui.base.activity.BaseTitleActivity exposes, and whether it really differs from the sdk.core package the siblings use. A manual check should confirm the spacer shows, the default title bar is gone, and the pager tabs still load.